The shared Compose components use parameter names that say little about what they do. Examples are `activeColor`, `settings`, `bottomNav`, `onNavigate`, `onClick` and `trailing`, and the same idea gets a different name from one component to the next. Call sites are hard to read as a result. The named parameters should say what each one means, so that screens such as the automations page use one consistent vocabulary.

The automations page builds its page shell with several named slots. It passes `activeColor = accent` to `SectionTabs`, puts the settings button into a slot named `settings`, and puts the bottom navigation into `bottomNav`. That navigation calls `ToolBottomNavigation.Content` with an `onNavigate` lambda that dismisses the dialog and then runs the action. These names describe where things sit or which widget fills a slot, not what they are for. The `onNavigate` name is misleading: the lambda runs before navigation and wraps the action, and is not a notification afterwards. Renaming to `accent`, `actions`, `footer` and `beforeNavigate` states the intent. It also lets the slot hold any page actions, not only a settings button.

These are only renames of named arguments. The `dismiss(); action()` body, the `showsDialog` guard and the fragment container factory keep the same behaviour. The component definitions, meaning the shell, `SectionTabs` and `ToolBottomNavigation.Content`, get the new parameter names at the same time. So do the other call sites, such as the confirm row's `style` and `onConfirm` and the profile row's `name`, `active`, `onOpen` and `options`. Because the arguments are named, compilation catches any call site I miss. A quick check that the automations dialog still dismisses before navigating should be enough.